The author fragment's data binding class does not build against the lifecycle library. Its setLifecycleOwner override and its LiveData change handler refer to lifecycle types by short, unclear names that the library does not provide. It should use the library's real owner and live-data types, so the class compiles and still overrides the base method. The tab binding must keep getting the same owner, and author updates must keep triggering a rebind.

Today setLifecycleOwner takes an androidx.lifecycle.u. The cast in onFieldChange for local field 0, and the parameter of onChangeViewModelAuthorLiveData, use androidx.lifecycle.e0 over Detail. Neither name is a type the lifecycle artifact exposes. The override annotation therefore cannot match the base method, and the cast will not resolve. The body itself is fine. It calls super, forwards the owner to includeTab, and handles only BR._all as a dirty mark. So I am only correcting types. Changing the override's parameter to LifecycleOwner makes it a real override again, and the author live data becomes MutableLiveData of Detail in both the cast and the handler. I pick MutableLiveData rather than plain LiveData because the same field is typed as e0 elsewhere, and ActivityPublishBindingImpl's e0 is to map to MutableLiveData as well. Keeping that mapping consistent avoids a mismatch with what executeBindings registers.

The port variant, AuthorFragmentBindingPortImpl, needs the same fix, including its import of u. So do the sibling binding classes that use u, e0 or c0 in capture, album, publish and video-list. The video-list class also needs its drawable lookup switched to AppCompatResources.getDrawable. A test should check that the module compiles. It should check that setting an owner on this binding also sets it on includeTab. It should check that posting a Detail to the author live data marks the binding dirty only for BR._all.